The individual email notification screen no longer compiles. It assigns the result of loading the inbox message detail to a dataset type, but the web service now returns the inbox detail handler. The screen should build again and show a message's detail list as it did before.

Today the background task in Notification_individual_email_Fragment reads the default account number from shared preferences and calls WebServicesPost.loadinboxdetaildata with it and the message id. It stores the result in a variable typed Inboxdetaildataset and then calls fetchinboxList on that. The web services class now imports InboxdetailHandler, and loadinboxdetaildata probably returns that handler, so assigning it to Inboxdetaildataset is a type mismatch. I will change the local variable to InboxdetailHandler and add its import. I will not cast or wrap the result, because the handler is the thing that owns fetchinboxList.

The Inboxdetaildataset import likely stays in use elsewhere in the fragment, for example as the element type of detailinboxdataarray, but I still need to confirm that. I also need to confirm that the handler's fetchinboxList returns a list that detailinboxdataarray accepts. Failures still fall into the existing catch block, so a null return would end up there too. A test should open a message and check that the detail list fills from the handler.